The shared result class spells its request-id field "reqeustId" and its 403 constant "KIKC_OFF". These misspellings leak into every business class that fills in results. The aim is to rename both to their correct spelling everywhere, so callers read and write the field by its proper name.

Every result goes out through BaseResult, and its public field is reqeustId. Its 403 code is KIKC_OFF. In this class the two failure paths assign requestId to rsp.reqeustId before calling notifyListeners: one is the login path reporting onOpenLoginResult with code 402, the other is the bind path reporting onOpenBindResult. ResultAutoProcessor and MusicBusiness write the same field. This is a plain rename in BaseResult, so every assignment site has to follow or the build breaks. Keeping a deprecated alias would leave two fields that can drift apart, so I rename outright and fix each use.

Serialization is the edge case to check. code carries @SerializedName("status"), but the id field has no annotation. Any Gson parse or JSON output that relies on the literal name "reqeustId" therefore changes key, and that still needs a look. Other users of KIKC_OFF and reqeustId elsewhere need the same update. A test should confirm that a failed login or bind delivers a result whose requestId equals the id passed in.